The pill adapter's option list and the loading container's spinner flag are currently plain mutable properties that screens assign directly. Both are being reworked into explicit setter-style calls, probably so that changing them reliably triggers their side effects rather than looking like a passive field write. The profile screen and its about tab still use the old assignment syntax and will stop compiling. They need to move to the new calls while keeping exactly the same behaviour: the same tabs, the same spinner timing, and the same refresh handling.

Right now ProfileFragment sets up its tabs by building a SingleSelectionPillAdapter and assigning `options = TabOption.entries` inside an apply block. In the two profile streams it also toggles `binding.profileHeaderLoadingContainer.showLoading` with property assignment. The first is the shared-view-model stream, driven by doOnSubscribe and doOnNext. The second is the user data source, driven by doWhenInitialLoading and doWhenFinishedLoading. ProfileAboutFragment does the same thing with aboutUserLoadingContainer. Once the adapter and the loading container expose these as functions and not as assignable properties, that syntax no longer resolves. My guess is they become write-only setters that Kotlin cannot treat as properties.

The fix is mechanical. Every assignment becomes a call to setOptions or setShowLoading with the same argument, at the same point in each chain. Order matters here. Both comments note that the spinner must stop before distinctUntilChanged or distinctSuccess, so that a refresh returning an unchanged user still clears both the header spinner and profileSwipeRefresh.isRefreshing. I keep those calls inside doOnNext and doWhenFinishedLoading exactly where they are. I don't add a Kotlin extension property to keep the old syntax working. That would hide the switch to a method and work against the reason for making it one.

Other callers of these two APIs probably exist elsewhere in the project and still need a look. A project-wide search for `.options =` on pill adapters and `.showLoading =` on loading containers should find them. A test worth adding is a refresh that returns an identical user: it should confirm that both the header loading indicator and the swipe-refresh spinner end up hidden, and that the tab adapter still lists every TabOption with ABOUT selected.